On the price-cut house list, pulling to refresh while an earlier request is still in flight can produce a wrong list. A late response from the earlier load can clear the rows or append stale ones, and a late error can put up the error view over freshly loaded data. Retry after an error also behaves oddly. It should refresh when the first page failed and otherwise fetch the next page, whether or not rows happen to be present. Only the most recent load should affect the screen.

Today `getCutPricehouseeData(lastId)` resets the progress view and fires a request. Its callback then acts on whatever comes back. When `lastId` is "0", `onResponse` clears the adapter and fills it. `onError` sets the footer to Idle and shows the error view. Nothing ties a callback to the request that started it. A first-page load that is overtaken by a newer refresh can still land afterward. It then clears the rows, or appends pages keyed off an old `lastId`, or shows an error over good data. I can't cancel the old call from here without knowing what the post object supports, so I'd rather ignore stale results.

I'll keep a counter field that goes up each time a first-page request starts. Each call captures the current value, and both callbacks return early if the counter has moved on. Bumping only on "0" means a page fetch started after a refresh keeps the refresh's generation and is still accepted. A page fetch that was in flight when the refresh began is dropped, which is what I want: its rows belong to the old list. The retry click is also a problem. It branches on `mainRelatedAdapter.isEmpty()`, but that reflects adapter state at click time, not which request failed. I'll branch on the captured `lastId` instead. A failed first page refreshes, and a failed later page retries that page.

A test should start two refreshes, deliver the first one's response last, and check the list shows only the second. It should also deliver a stale error after a good load and confirm no error view appears. Finally, it should check that a later-page failure retries paging even when the adapter holds rows.